The alerts list component takes its inputs under names that follow no common pattern: callbacks like `hasBeenDeleted`, `onclick` and `loadMoreItems`, and flags like `loading` and `refreshing`. This makes call sites hard to read. Callbacks and state flags should follow one consistent naming convention, with no change in behaviour.

Right now `AlertsView` calls `AlertsList` with named arguments that mix several styles. `itemSelected` holds `uiState.selected`, which is probably a collection rather than one item. The event lambdas are called `hasBeenDeleted`, `onclick`, `hasBeenLongPressed`, `loadMoreItems` and `refreshList`, and the booleans are `loading` and `refreshing`, while `onActionSelected` and `inActionMode` already read well. I'm going to give every callback an `on…` name (`onItemDeleted`, `onItemClicked`, `onLongPressed`, `onLoadMore`, `onRefresh`), give the flags an `is…` prefix, and call the selection `selectedAlerts`.

I'm limiting this to `AlertsList`'s parameters. `AlertsView`'s own parameters such as `hasBeenDeleted` and `onclick` keep their names, so nothing that calls `AlertsView` has to change. `AlertsList`'s declaration has to use the same new names, probably elsewhere in this file; I still need to check that, along with any previews or tests that call it directly. Since the arguments are named, their order doesn't matter. The real risk is wiring a value to the wrong slot, for example swapping `isLoading` and `isRefreshing`. Existing UI tests should pass unchanged, and one should confirm that loading and refreshing still show their own indicators.